The entity helpers still use Kotlin's old unnamed `context(ChangeScope)` receivers, which the language is replacing with named context parameters. These functions should move to the newer form so the code keeps compiling and reads clearly as the compiler moves on, with behaviour unchanged.

Right now `setAllowFrontendProcess` declares `context(ChangeScope)` and reaches the scope through the labelled receiver `this@ChangeScope` to call `new` and `set`. That labelled-receiver style belongs to the older context-receiver model. Once the context is named, that label is no longer how the scope is reached, so both calls have to go through the named parameter. I'll name it `changeScope` and write `changeScope.new(this)` and `changeScope.set(...)`. I'm keeping the explicit qualifier rather than relying on implicit resolution. Inside a companion that also sees `singleOrNull`, being explicit avoids any doubt about which `new` or `set` gets picked.

The behaviour has to stay the same. The first call creates the one settings entity, tagged with `toolboxStorageKey`, and later calls update it in place. The other entity helpers, the kitchen-sink, wall-clock and dialog entities, need the same change. Two of them also swap `new_(this)`, one for a call on the named scope and one for `new(this@Companion)`. A test should call the setter twice and check that there is still one entity holding the latest value and the storage key.